The members injectors for our activities use names that no longer describe what they carry. The ReaderState provider is called dataManagerProvider and fills a field named viewPosition. The AlarmComponent provider is called appComponentProvider. Anyone reading MainActivity's injector, or debugging what ends up in which field, has to map misleading names to their real types. I want the provider fields, constructor and create parameters, and the injected BaseActivity field to carry names that match ReaderState and AlarmComponent. This should be consistent across all activity injectors, with no change in what is injected, or in what order.

Today MainActivity_MembersInjector holds four providers. It asserts each one is non-null in the constructor, though only when assertions are enabled. It also exposes a static create that forwards to the constructor. In injectMembers it calls get() on each provider and assigns the results. The ReaderState goes into instance.viewPosition, the SharedPreferences into both preferences and preferences2 through two separate get() calls, the presenter DataProvider into presenterProvider, and the AlarmComponent into session. The behavior is fine. The problem is naming. "dataManagerProvider" and "viewPosition" say nothing about ReaderState, and "appComponentProvider" hides that the type is AlarmComponent.

I'm renaming consistently: readerStateProvider, alarmComponentProvider, and the target field readerState. The comment in injectMembers names which fields live in BaseActivity, so it needs to say readerState instead of viewPosition. I considered renaming only the providers and leaving viewPosition alone. That would keep the most confusing name, the one other code reads. Since the injector writes to the field directly, the field itself has to be renamed too. That means the BaseActivity declaration, and probably its readers, need to change in the same step, or nothing compiles.

Parameter order in the constructor and in create stays the same. Callers that pass providers by position, most likely the component wiring, keep working without reordering. The session field keeps its name, and so do preferences2 and presenterProvider. preferences2 still gets its own get() call, so whether it shares an instance with preferences still depends on the provider. The same renaming applies to the AlarmActivity, SearchFiltersActivity, MainNoTabsActivity and DetailsActivity injectors, which all write instance.readerState. I also need to look for any remaining reference to viewPosition elsewhere in the project.

A test should inject a MainActivity using stub providers. It should check that readerState holds the ReaderState the stub returned and that session holds the AlarmComponent. It should also check that preferences and preferences2 both come from the preferences provider. Finally, it should confirm that create with the same arguments behaves like the constructor, and that a null instance still throws NullPointerException with the existing message.